An account's drafts that the user has sent cannot be observed as a live list. A sent draft should show up for its account with its recipients and send-job state while it waits to go out, newest first. Drafts still being edited should stay off that list.

The draft repository already knows which field marks a message's draft as to be sent (markedToSendField). It builds its queries through realmOperations, but it has nothing that observes such drafts over time. The sending-draft DAO needs a Flow it can combine with each draft's WorkManager job. So I'm giving the repository interface a method that takes an email and emits a list. I query MessageLocalDto rather than drafts directly, because the email and incomingDateMillis live on the message. The email match is case-sensitive. The filter also requires markedToSend to be true, and the results are sorted by incomingDateMillis descending. Then each message is mapped to its draft, and messages without a draft are dropped with mapNotNull.

The DAO's parameter type changes to String to match. The test should insert a marked and an unmarked draft for one account. It should check that only the marked one comes back, with its recipients and a STALLED status when no job exists yet. It should also check that an unrelated email gets an empty list.